The avatar selfie screen does not fit the camera recorder and helper it now relies on. The permission handler cannot reach the screen's recorder state, and teardown uses recorder calls that no longer fit. Tapping the shutter should save a JPEG and return it to the avatar picker as a content uri.

The activity keeps its `AvatarRecorderHelper` in a private `viewModel` and the surface holder in a private field. In `onDestroy` it calls `getRecorder().stopRecording()` and then `release()`. The permission handler in another file now reads `activity.recorderViewModel` to configure the recorder once permissions are granted, so the property needs that name. I make it `internal` rather than public, since only code in this module needs it. I make `surfaceHolder` internal as well. That is probably so the handler can start the preview on a surface that was created before the SDK was ready.

For teardown I reach the recorder through the helper's `recorder` property. This screen only previews and takes a still, so I call `stopPreview` instead of stopping a recording. I keep the order the comment asks for, stopping before `release`. One case still needs a look: if the activity is destroyed before setup finishes, `prepared` stays false, so stop and release must be harmless on an unprepared recorder. A Robolectric test should grant the permissions and click `fl_avatar_take_photo`. It should then check that the activity finishes with `RESULT_OK` and a `content` uri, and that the named file in the avatar folder starts with `0xFF` `0xD8`.